The breed details screen carries some clutter. It pulls in Toast only to pass values into ImageHelper.showNotice, even though the notices are not plain toasts built here. The rating setup also looks up a view and then throws the result away. This is a cleanup: both should go, and the screen should behave exactly as it does now, with the same notices, placement, display lengths and rating display.

When notices are enabled, the activity calls ImageHelper.showNotice twice. The breed-details notice goes to Gravity.CENTER with Toast.LENGTH_SHORT, and the tabs notice goes to Gravity.TOP | Gravity.RIGHT with Toast.LENGTH_LONG. Those constants are the only reason android.widget.Toast is imported. The last parameter of showNotice is probably its own small duration or mode value rather than something handed straight to Toast, so naming it after Toast misleads the reader. I still need to check how showNotice reads that argument. I will pass the same numbers the constants stand for: 0 for the centered notice and 1 for the tab notice. That keeps behavior identical, and then I can drop the import.

In the rating block, ll.findViewById(R.id.rating_overlay) is called and its result is never used. The star images and the text_rating_status TextView are set separately, so deleting that statement changes nothing visible. A manual check or test should confirm three things: both notices still appear at their gravities with the short and long timings, they stay hidden when notices are disabled, and the star rating and status colour render as before.